When someone in the News Feed taps the nutrition content provider, either on its provider card or on the provider name of one of its articles, they land on the generic provider detail screen. They should land on the dedicated nutrition screen with its feed, likes and food search tiles.

Right now NutritionIntroActivity hardcodes its provider GUID as a string literal inside init and assigns it to uniqueKey. FragmentNewsFeed has no knowledge of that GUID. Both of its provider click paths, the provider card and the provider name on a content card, always build an Intent to NewsFeedProviderDetailActivity. I'll lift the GUID into a public static final constant on NutritionIntroActivity, have init read uniqueKey from it, and have both FragmentNewsFeed paths choose NutritionIntroActivity when the provider's key equals that constant. Keeping the GUID in the activity that owns that feed means there is only one copy to keep in sync.

The extras the fragment puts on the Intent (providerGUID, photo, name) stay as they are. NutritionIntroActivity still uses its own key, so it probably ignores them. A test should start from the main activity, switch to the News Feed tab, and tap a nutrition article's provider row. It should assert that the started Intent targets NutritionIntroActivity, then continue the existing intro flow from that Intent.